Tab titles, pager indicators, tinted backgrounds and banners read the theme colour from an accessor whose name suggests an Android resource ID, yet every caller uses the result as a ready-to-draw colour. That makes theming ambiguous. Callers should get an unambiguous resolved theme colour everywhere.

Right now every themed magic-indicator screen calls AppThemeInstance.getInstance().getThemeColorRes() and passes the result straight to setSelectedColor, LinePagerIndicator.setColors, DrawableTintUtils.tintDrawable and bannerView.bindData. All of these take a colour int, not a resource ID. In ChildChannelJiaYuanFragment the same ternary mixes it with ContextCompat.getColor(getContext(), R.color.color_34), so both branches have to be resolved colours. The "Res" suffix clashes with that use. It either misleads readers or, if it really returns an ID, produces wrong colours. I still need to check what it returns.

I could wrap each call in ContextCompat.getColor, but that spreads resolution across many screens and breaks if the theme colour comes from a server string. Instead I'll have AppThemeInstance expose getThemeColor() returning the resolved colour, and switch every caller: this fragment, JiaYuan, NuanRongRong and the Rft detail activities, plus other callers that still need a search. A test should check that the selected tab colour and indicator colour equal the theme's ARGB value.